The chronometer tick listener used for guided meditation in MeditationActivity is named MeditationTickListener2. The numeric suffix says nothing about its purpose or how it differs from other tick listeners. It should carry a descriptive name so readers can tell what it is for, with no change in behaviour.

When the primary sound is prepared, MeditationActivity converts its duration to seconds and stores it in meditationDuration. It shows that as elapsed time and sets the play button's max. It then attaches a tick listener to tv_time_count_down, built from an IntRef seeded with meditationDuration and a reference to the activity. That listener class is called MeditationTickListener2, and the "2" hides its role: counting down a guided session driven by a sound's length. I'm renaming it to GuidedMeditationTickListener and moving its file to match.

This is purely a rename. Its fields currentTime and activity, its constructor signature and its tick logic stay the same. Here I only need to update the import and the construction site. Other references to the old name elsewhere in the project probably exist and still need a search before building. No new test is needed beyond compiling and checking that the countdown still ticks down during a guided session.